The anchor search screen has two problems. Typing quickly fires a search on every keystroke, and whichever reply arrives last fills the results, so the list can show matches for an older keyword instead of what is in the box. Separately, clearing search history wipes every stored preference, not just the saved searches, which throws away unrelated settings. Results should always match the current text, and clearing history should remove only the search history.

In SearchAnchoActivity, the text watcher hides the result rows and calls getAnchoData on every change, including when the text is cleared to empty. Each reply's onSuccess replaces mInfos whenever data is non-null, regardless of which keyword it belongs to. Replies can arrive out of order, so a slow reply for "ab" can overwrite the results for "abc". The simplest fix I see is to make editString final, capture it in the callback, and apply a reply only when it still equals mSearcheEditText's current text. A stale reply is then treated like a null one: mInfos and the visible rows stay as they are. I prefer this to cancelling in-flight requests or keeping a sequence counter, because comparing against the typed text is local and needs no new state. Typing back to an earlier keyword is fine, since a reply for that keyword is correct for it.

The history clear loop calls SystemPreference.clearAll once per history row. That is both wider than intended and repeated. I'll move the preference work out of the loop and save "" under "_search_cache". initHistoryData probably treats an empty string as no history, but I need to check that it doesn't split "" into one blank entry.

Tests should cover three things. Out-of-order replies should leave the newest keyword's results in place. A stale reply should not touch the rows. Clearing history should leave other preference keys intact and produce an empty history on reload.